The recursive read test in FileUtilTest calls readAllFiles twice on the same directory and checks a modified time only on whichever entry comes first. Directory listing order is not guaranteed. The test should read once, then require a modified time on every returned file, so it is stable and covers all entries.

The test writes top.txt and a/b/deep.txt under a temp directory. It asserts that readAllFiles returns exactly those two paths, in any order. It then calls readAllFiles again and checks getModifiedTime only on get(0). Which file lands at index 0 depends on traversal order, which probably varies by filesystem. So the check covers one arbitrary entry, and the second read does the directory walk twice for no reason. That makes the test weaker than it looks and relies on ordering it has already said it doesn't care about.

I'll store the result in a local List<FileUtilPojo>, which needs a java.util.List import. The path assertion runs against that list, and allSatisfy asserts a non-null modified time on each element. That pins down that every file, including the nested one, gets a timestamp. The missing-directory call stays separate, since it checks a different input that should return empty.